The agenda tracks fetcher is hard to read and maintain. Its database code goes through short, unclear type and method names such as p2, a3, b3, j(), l() and a(). Header lookups use a() instead of a readable accessor. Its helpers come from app.util.Utils and app.errors.ErrorChecker, while the sibling fetchers are being moved to the shared helpers. I want this class to use the Realm and OkHttp APIs under their real names and the same helpers as the other fetchers. Its behaviour must not change: caching, ETag handling, error reporting and the stored data should work exactly as before.

Today the fetcher does four things. It builds its apiName key with Utils.appendSegment, starting from a fresh StringBuilder, then the event id, then "/agendatracks". It saves the ETag header and checks for errors through Utils.hasErrorCode with ErrorChecker.CHECKER. On success, when persist is set and the page is not empty, it writes the tracks inside a p2 handle by calling j(), then a(list), then l(). loadCachedAgendaTracks builds an a3 query through Utils.createQuery(realm, realm, AgendaTrack.class), filters it with a("eventId", eventId) and copies the b3 result into an ArrayList. None of these names tell a reader what happens, and that is the whole problem.

The comments already describe the meaning. j() and l() bracket a write, and a(list) stores the tracks. So I can map them directly onto Realm's beginTransaction(), copyToRealmOrUpdate() and commitTransaction(). The query maps to realm.where(), equalTo() and findAll(). The header lookups become headers().get("ETag") and get("X-Error"). I still need to check that a(list) really upserts rather than inserts. If it only inserted, copyToRealmOrUpdate would change how an existing track with the same key is handled.

The changes in the sibling fetchers point the way. AttendeeByUserIdFetcher, AttendeeSearchFetcher and TagListRequest all move to ViewInflater.hasErrorCode with StringUtils.errorCodes, plain string concatenation for apiName, and the io.realm types. TagListRequest was already on ViewInflater, but through a different import path, and now joins the others on app.support.ViewInflater. Following the same pattern here keeps the fetchers consistent. I could keep a local wrapper such as Utils.createQuery, but it only forwards to the realm, so calling realm.where() directly is clearer.

apiName keys the stored ETag, so it has to produce exactly the same string as before, or cached ETags would stop matching. I believe appendSegment just appends to the builder and returns the result, which would make eventId + "/agendatracks" equal. I should confirm that, especially for a null eventId, where concatenation yields the text "null". ViewInflater.hasErrorCode with StringUtils.errorCodes must flag the same responses as the old pair did. If it does not, a 304 would take a different branch and the listener's false call would change. The order stays as it is. saveEtag still runs before the error check, the empty-page guard on agendaTracks.size() > 0 stays, and apiName is still set before loadEtag().

Beyond this class, the swap depends on a few other places. getDatabase() on BrilatecApplication must return an io.realm.Realm rather than the old handle type. ViewInflater must exist under app.support with a hasErrorCode that accepts the response, the header name and StringUtils.errorCodes. The other fetchers that change alongside this one need the same treatment. Anything that still imports app.util.Utils or the old short-named realm types will need a look, because those types may go away.

A test should pin down several behaviours. The apiName for a known event id must be the same before and after. A successful non-empty response with persist set must store the tracks so that loadCachedAgendaTracks returns them, and it must return only tracks whose eventId matches. A second response carrying the same tracks must update the stored ones rather than duplicate them. An empty page must leave earlier cached tracks untouched. A 304 that is flagged as an error must lead to notifyListener(false) without showing an error, and any other flagged error must show the X-Error header value.